The Visualizer code is harder to read than it should be, and the names mislead. The list of tile boxes fetched for drawing is called a "task" list. The connect-string prefix in Connect is a vague temporary. The name typed for a new layer in the layer dialog is called a "level". There is also clutter: a tiles string that is declared but never used, a list reset to null just before it is reassigned, and single-use locals around the point-marker drawing. I want this tidied so each name says what it holds. Drawing, connecting and layer creation must behave exactly as before.

The tile-drawing routine walks the layers in the workspace. For each one it asks GetTiles for the boxes that fall in the current zoom window (ZBxmin through ZBymax), first with "All" and then, for hybrid schemas, with "Group". It draws each box in TileColor or GroupTileColor and resets the polyline colour to red afterwards. The variable holding those boxes is named taskList, which tells a reader nothing true. The same method declares a tiles string set to null and never reads it. In the hybrid branch it also sets taskList to null and reassigns it on the very next line. I will rename the list to tileList throughout, and drop both the unused string and the redundant null assignment. The loops and colour handling keep exactly the same shape.

In Connect, the string chosen from oci7_connect_string, oci8_connect_string or thin_connect_string is called tempstr. It is then joined with "@" and the location to build the URL for DriverManager.getConnection, and the existing comment already describes it as the mode prefix. Calling it prefix makes the URL line read the way the comment explains it. I am deliberately not touching how the mode is selected or anything else in that method. This is a rename only, so the branches and the resulting URL stay the same.

The point marker in the paint path computes x1, y1, d1 and d2 only to pass them to fillOval. The comment above already states the geometry: a 7-pixel dot offset 3 pixels left and up. Passing loc.x - 3, loc.y - 3, 7, 7 directly keeps the numbers next to that comment and removes four names that add nothing. The colour is still set to red before the dot, back to black after it, and the graphics context is still disposed.

The layer dialog has the same kind of problem, so I am fixing it in the same pass. In both the create path and the sample path, the new layer's name lives in a variable called nlevel, even though a separate levl variable really is a level. I will rename it newlayer everywhere it is used: the empty-name check, the "Creating Layer" and "Sampling Layer" messages, and the calls to Create, CreateFixed and Sample. The upper-casing and the "_SR" suffix format do not change. All of these are local variables, so no callers outside these methods are affected, though a quick build will confirm nothing else refers to them.

Since nothing should change at runtime, a test should pin down that outputs stay identical. The connection URL for each of the three modes should be the expected prefix followed by "@" and the location. For a hybrid layer, the rectangles drawn should be the "All" set in TileColor followed by the "Group" set in GroupTileColor, with red restored after each. The point marker should be filled at the same offset and size. Layer creation and sampling should still log the same upper-cased or "_SR"-suffixed names.